In the dictionary search screen, a late batch of results from an earlier search can swallow entries. The batch is discarded as stale, yet its ids are already recorded as listed, so later rounds of the current search never show them. Stale batches should leave no trace.

Today showResults builds the text lines on the calling thread before anything else. It adds each item's id to the listed set and appends the word and its translation only when the add succeeds. Only after that does the runOnUiThread block compare keyword with BaseApplication.instance.currentSearchWord and return when they differ. A stale round therefore still marks its ids in listed even though its text is thrown away. If the current search later returns one of those ids, listed.add fails and the row never appears.

I'll move the line building inside the UI-thread block, after the word check, so nothing touches listed until the batch is known to be current. This also keeps every use of listed on the main thread. It is probably touched elsewhere, and those places still need a look. A test should run a stale round followed by a current round that shares an id, and check that the row appears.